The members injector for BaseActivity types its superclass injector against an unclear single-letter class, g.v.a.f.a.a, instead of the real parent class. BaseActivity is moving to a readable parent type. The injector's field, constructor and create factory must then take a MembersInjector of that same parent type. Otherwise the generated wiring will no longer line up with the class it injects.

Right now BaseActivity_MembersInjector keeps a MembersInjector typed to g.v.a.f.a.a. It takes that type in its constructor and in the static create factory. The class comment says it fills the superclass members first and then sets mPresenter from the provider. So the super injector's type parameter has to match BaseActivity's actual superclass. BaseActivity is being changed to extend RxAppCompatActivity from rxlifecycle3's support components. That means the injector's superInjector field, the constructor parameter and create all need MembersInjector<RxAppCompatActivity>, plus the matching import. I could leave the old type and rely on raw or unchecked use. That would hide the mismatch, so I'm changing the generic argument itself.

The injection order and mPresenterProvider handling stay the same. Only the super type changes. BaseFragment_MembersInjector needs the same treatment for RxFragment. Callers of create, probably in the Dagger component wiring, still need a look to confirm they pass an injector of the new type. A compile of the app with a concrete BaseActivity subclass, such as MessageMainActivity, should pin this down. After injectMembers, mPresenter should be set.